Every answer tap in the quiz screens plays a "correct" or "wrong" sound. Each tap creates a new media player that is never freed once the sound finishes. On a screen like E227, a user who taps answers repeatedly builds up native player instances. Over a long session this can exhaust audio resources and cause sounds to stop playing or errors to appear. Each sound effect should clean up after itself once it has finished playing, across all quiz activities.

In E227 each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto the result. The player is never kept in a variable, and nothing calls release() on it. MediaPlayer holds native decoder and audio resources until release() runs, so every tap leaks one instance. The other activities, such as Z140, Z141, B166, B167, Z111 and B79, already keep the player in a local variable, but they never release it either.

The simplest fix that doesn't change behaviour is to keep the created player in a local variable. I attach an OnCompletionListener that calls release() on the player passed in, then call start() as before. I'm choosing this over a single shared field per activity, released in onDestroy. A shared player would cut off a sound when the user taps again quickly, and it would need more lifecycle code in dozens of near-identical classes. With a per-sound listener, overlapping sounds still play as they do now. One edge case is that create can return null if the resource fails to load. The current code would already throw there, and so will the new code, so I'm not adding a null check. Another is that players still playing when the activity is destroyed won't be released until they complete. That is probably acceptable for short clips. The same change goes into every activity that plays these sounds. A test should check that a player is released after it completes.